After a user deletes their account, the app signs them out on the server and returns to the login screen. The account's profile, however, may remain stored in the on-device database. A deleted account's personal profile should not stay on the phone. Deletion should clear the stored profile, while cancelling the confirmation dialog should leave it untouched. A test should guard both outcomes.

The existing deletion test in ProfileJobsTest covers the visible flow. The user opens the side menu, cancels the confirm dialog once, then confirms Delete. The test waits for "att-0002" to leave the server's signed_in list and checks that LoginActivity starts. Nothing checks local storage, so a profile row left behind after deletion would go unnoticed. The production deletion path probably needs to clear the profile table too; I still need to look at what it does now. I'll check the row count directly rather than through a DAO, because the DAO could hide a leftover row behind caching or filtering.

The test gets a small helper. It opens "app-database" read-only at app.getDatabasePath and counts rows in "user_profile" with DatabaseUtils.queryNumEntries. It closes the database after each count so it doesn't interfere with Room's own connection. After cancelling the dialog I assert exactly 1 row. That makes sure the baseline really has a stored profile, and that cancelling deletes nothing. After the login activity starts I assert 0 rows. The table name and database name must match the Room setup; I'll confirm that against the entity and the builder.